In the request-visit wizard, tapping a day card such as Monday makes its label disappear. The checked card's background turns brand blue, and the text turns that same blue, so users can't read which day they picked. The label of a checked card has to stay legible against the card's colour.

In CheckableCardWithTextView, the checked branch sets the text colour and the card background to R.color.primary_brand_400. With the text the same colour as the fill, the label vanishes. The unchecked branch uses modmed_gray_600 for the text, which is probably still readable on the default background, so only the checked state is broken. The fix is to give checked text a contrasting colour, and white on the brand blue is the obvious choice. I'd rather change the colour than the background, because the blue fill is what signals the selection. Other checkable cards that use this class get the same fix.

In RequestVisitTest, after the Monday card is clicked, I want a check that the checked card's label colour differs from its background. That means reading card_view's background as a ColorDrawable and comparing its colour with text_view's currentTextColor. Asserting inequality is weaker than checking for white, but it captures the actual requirement and still passes if the chosen contrast colour changes later. The cast assumes setBackgroundColor leaves a ColorDrawable on the view, which holds for a plain view.